The OLAP transformation code looks up ancestor nodes using bare numeric type codes such as 1010, 1011 and 1002. These are hard to read and easy to get wrong. Each of these lookups should name the node type it means, so readers can tell which ancestor is meant and the codes stay consistent across files.

In ValidateInExpression the detail-filter check calls getAncestorOfTypes with a literal array of 1010 and 101008. Nearby code does the same with 1010, 1011, 1002 and 1071. These numbers are the CogMDXDetailFilter, summary filter, MDX query and boolean-expression type codes, but nothing at the call site says so. A typo or a drift in one file would go unnoticed. The fix is to use the named constants on OLAPNodeTypeEnum, here COGMDX_DETAILFILTER, and import that class. The value has to equal 1010, so behaviour does not change. The 101008 entry has no OLAP constant at hand, so I leave it as is rather than guess at its name.

The same swap goes into CogMDXDetailFilter's own getType and isOfCategory so the type is defined in one place. It also goes into the other validators and the boolean-law transformations that look up these ancestors. Existing tests that reach detail and summary filters should pass unchanged. A small check that COGMDX_DETAILFILTER still resolves to 1010 would guard against a mismatch.